In KcalActivity, filterKcal stores the freshly parsed kcal table in a local named loadIngredientsResult. That name suggests an ingredients loader and not the full calorie list that the search runs over. The variable should get a name that says what it holds, so the filter reads correctly. Behaviour stays the same.

filterKcal parses array with KcalItem.parse on every call, so the filter always starts from the full set. It then clears kcalPrint in place, because the adapter holds that same list. After that it loops over the indices and adds every item whose title, lowercased with Locale.ROOT, contains the lowercased query. An empty query keeps every row. The local holding the parse result is called loadIngredientsResult, which reads like the output of some ingredient-loading step. It is really the unfiltered list of all kcal items, the baseline the comments talk about, so I'm renaming it allItems.

This is a rename only. The parse call, the in-place clear, the Locale.ROOT matching and the add into kcalPrint all stay as they are. The variable is local, so no other code refers to it. I'm not turning the index loop into a for-each or a filter call here, to keep the change purely cosmetic. Existing behaviour checks should still pass: an empty query shows all rows, and matching ignores case.